AesCipher's encrypt and decrypt paths do their Base64 step through a project-local ByteCodec helper instead of the standard JDK codec. We want them to rely on the JDK's standard Base64 encoding, so the ciphertext format is plainly standard and interoperable with other tools, and the class no longer depends on that custom helper.

Today encryption copies the IV bytes and the ciphertext into one array, runs it through ByteCodec.getEncoder().encode, and turns the result into a US-ASCII string. Decryption runs the input through ByteCodec.getDecoder().decode before cipher.doFinal, and then drops the leading IV-sized block. ByteCodec offers the same getEncoder/getDecoder shape as java.util.Base64, so the simplest approach is to import java.util.Base64 and call it in those two spots. The surrounding logic and the output string construction stay as they are. Writing a new wrapper would only add the same indirection back.

What I still need to check is whether ByteCodec really produces plain standard Base64, with the standard alphabet and padding. If it differs, strings that were already stored would stop decoding. I also need to look for other callers of ByteCodec before anyone removes it. A test should round-trip a few plaintexts through encrypt and decrypt, including an empty string. It should also check that encrypt's output decodes with Base64.getDecoder into something as long as the IV plus the ciphertext.